When the screen is recreated while a confirm-delete, warning or add-species dialog is open, the app cannot bring the dialog back properly. The app should instead close such a dialog quietly and change nothing, so that no form, trip or catch data is deleted or added by accident.

ConfirmDeleteDialogFragment has only a constructor that takes the mode (100 deletes a single form, 200 deletes all forms). When the activity is recreated, the fragment system rebuilds a DialogFragment through its no-argument constructor, which this class lacks. Even with one, the rebuilt dialog would have mode 0, and the target probably no longer holds the selection it was meant to delete. A dialog that came back in that state would be useless or harmful. WarningDialogFragment loses its listener, and AddSpeciesDialogFragment its listener and species, the same way.

I could save the mode and arguments in a Bundle, but the target's selection would still be missing. The simpler and more honest choice is to add an empty public constructor. Then, in onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismiss(), so nothing appears and the fragment goes away. I apply the same handling to the other two dialogs.

Tests should recreate the activity while each dialog is open. They should then check that the fragment with that tag is gone and that the row and catch counts are unchanged.